String checks throughout the app are imported from a class called FileUtils in the pinyin package, even though what they do is generic string work: empty checks and null-preserving conversion. The app-level StringUtils is only a thin alias that extends it. The name misleads readers and ties ordinary string handling to an unrelated package. Callers should use a proper string utility class in the util package, with the same behaviour as today.

SqliteDao uses FileUtils from the pinyin package in three places. It calls isNotEmpty to turn empty sqlWhere and sqlOrder into null before database.query. It calls asString to put String getter results into the ContentValues, keeping null as null. It calls isEmpty in getTableName to throw a BaseException when no table name is defined. StringUtils currently just extends FileUtils, so the string helpers have no proper home. I am making StringUtils a standalone class in cn.welnetor.jraf.util and switching every caller to it. The adapters and paper views make the same switch as SqliteDao.

I could leave the alias in place and only change the imports. But then StringUtils still inherits from a class with a file-sounding name in a pinyin package, which defeats the point. So StringUtils gets its own isEmpty, isNotEmpty and asString. The semantics matter here. isEmpty must treat null or a zero-length string as empty, not trimmed blank, so a whitespace-only sqlWhere still reaches the query as before. asString must return null for null rather than "", so nullable columns don't get empty strings. valueOf is the variant that converts null to "". The SqliteDao edit is only a rename of the import and the calls. Other callers of FileUtils across the project still need a look. A test should pin down three things: empty sqlWhere and sqlOrder become null, a null String property is stored as null, and getTableName throws for a class with an empty table name.